The data form screen no longer builds. The shared canvas base class and the string helpers have had their methods renamed, and other screens built on that base class are being moved to the new names. This screen still calls the old ones for colours, title, scroll bar, layout mode, action registration and colour parsing. The screen needs to compile again and behave as before: the same default colours, the same honouring of the appearance attributes a server sends in a form, the same goto-node command, title, instructions and scrolling layout. Otherwise data forms and captchas cannot be shown at all.

Right now DataFormScreen sets its colours with setSelectedBgColor, setUnselectedBgColor, setSelectedFgColor and setUnselectedFgColor. It reads the optional bridano:appearance element through StringUtil.parseColor, registers the goto-disco-node action with handleAction(nodeIndex,2,1), sets the caption with setTitle, and in the no-fixed-field branch calls setScrollBarVisible(true) and setLayoutMode(1). None of these names exist on ChatCanvas or StringUtil any more, so the class fails to build.

The fix is to follow the same renaming the other ChatCanvas subclasses use, not to add compatibility shims to the base class. OptionList already maps its unselected background to setBackgroundColor, its selected colour to setSelectedColor, its text colour to setMarginSize, and keeps setHighlightColor. FilePickerForm maps setTitle to setHeader and its layout mode to setContentAlignment. I apply the same mapping here. Selected background becomes setSelectedColor, unselected background becomes setBackgroundColor, selected foreground becomes setHighlightColor and unselected foreground becomes setMarginSize. The name setMarginSize is unclear for a colour, but I keep it consistent with OptionList rather than guess at a different target. handleAction becomes addCommand with the same three arguments, and setLayoutMode(1) becomes setContentAlignment(1).

The scroll bar call needs care. The base class no longer exposes setScrollBarVisible, so it has to go to the inner list, the content field, as OptionList does with content.setForceHighlight. This constructor also has a parameter named content, the incoming XmlParser, which shadows that field. That call probably still runs inside the constructor, so I write this.content.setScrollBarVisible(true) explicitly. A bare content would resolve to the parser and not compile, or worse, pick up a method with a matching name.

Colour parsing moves from StringUtil.parseColor to StringUtil.parseInt for all four appearance attributes. I still need to check that parseInt handles whatever colour notation servers send in fg_color_sel and the other attributes, such as a hex form. If it only parses decimal, custom colours would quietly change or break. The length()>0 guards stay, so attributes that are missing leave the defaults alone. The defaults stay 0x00D6D9E5 for selected, 0x00FFFFFF for the background and 0 for the other two.

Other subclasses and StringUtil callers are changing in step, and I should search the project for any remaining uses of the old names. A test should build a form that has a bridano:appearance element and confirm that the four colours reach the renamed setters. It should also check that a form without that element keeps the defaults, that a goto-disco-node form with a non-zero nodeIndex registers its command, that the header shows the form title, and that a form without fixed fields shows a scroll bar with alignment 1.